Several screens that inflate a data-binding layout into a container, including the payout-account entry screen, each extend the general base activity and override its `initContentView` hook on their own. They should share one base for data-binding screens, with their behaviour unchanged. That way these screens follow a single content-creation contract.

Today `RentAccountAddActivity` extends `BaseActivity` and overrides `initContentView(container, savedInstanceState)`. In it the screen inflates `activity_rent_account_add` into the container, attaches a `RentAccountAddClickHandler` and restores `RentAccountAddDataHandler` from the saved bundle. Other screens repeat the same inflate-into-container pattern: the Alipay add, system help, union card verify, landlord audit, rent include, other-condition and host information screens. I plan to move all of them onto `BaseBindingActivity` and rename the hook to `onCreateContent` with the same parameters, so the bodies stay as they are.

The main risk is ordering. Some of these screens note that their data handler must be set before the title is set up, because `getUiConfig` reads it. So `onCreateContent` has to run at the same point in creation that `initContentView` did, and I still need to check that in the new base. A test should show that this screen still inflates its layout and wires its click handler. It should also show that its data handler comes back from `savedInstanceState` after recreation.